In the network task that posts the push token, and in its sibling request tasks, the HttpURLConnection returned by the base TaskNet is held in a local named `url`. The name suggests an address string or URL object, not a live connection that is written to, read from and disconnected. That makes the request code harder to read and review. The local should be renamed so that it reads as what it is.

Right now doInBackground in TaskPushToken calls super.doInBackground("") and stores the resulting HttpURLConnection in a variable called `url`. From there it does everything through that variable. It writes requestPushToken as JSON to getOutputStream, reads getResponseCode, parses the body via super.getInputStream for 200 or 400, calls doErrorOutput otherwise, and disconnects and returns it. Nothing in that flow treats it as a URL, so the name is the whole problem. TaskVerifyMobile, TaskVisitReq, TaskPlaceOffer and TaskTariffInput copy the same pattern, probably along with other TaskNet subclasses, so I want one consistent name everywhere rather than fixing only this file.

I'm going with `connection`. It describes the type without abbreviating, and it keeps every call site readable. This is a purely local rename. The null check, the write-before-getResponseCode ordering, the 200/400 handling, the error codes, the unconditional disconnect and the returned object all stay exactly as they are. I need to catch every use inside the method, including the return statement and the disconnect after the catch block. I don't touch the `urls` varargs parameter, since it is a different thing. No new tests are needed. The existing behaviour just has to compile and act identically.